In the eat-group recommendation list, a comment whose avatar URL is empty or not an http link can show another commenter's avatar when list rows are reused. Each row should show either its own avatar or the default placeholder, never a stale image.

Right now the avatar is only loaded when item.avatarurl is non-empty and URLUtil.isHttpUrl accepts it. Otherwise nothing touches itotemimageview. These item views are probably reused by a list adapter, so the ImageView keeps whatever the previous item loaded. A pending request for that earlier URL may also still be bound to the view and can finish into it. The inner null check is also redundant after the TextUtils.isEmpty check.

Instead of clearing the view by hand in an else branch, I'll always call displayImage and pass null when the URL isn't a usable http link. That way the loader cancels any earlier task for the view and applies the empty-URI image from options. I still need to confirm that options configures one. isHttpUrl already returns false for null and empty strings, so one check replaces both old ones. A test should bind a row with a valid avatar, then rebind it with an empty or non-http URL, and check that the placeholder appears.